Several Robolectric test classes each start the local data server in their own setup and stop it in teardown, which repeats the same boilerplate. I want that start/stop handled once, in a shared and reusable way. Every test should still get a fresh server, and each class should keep its existing reset logic.

Right now MainActivityTest keeps an HttpServer field. It starts it in a @Before method through TestSupport.startServer() and calls server.stop(0) in @After, right before TestSupport.reset(). ZodiacMatchTest and MyMainFragmentTest repeat the same pattern. Each class has to remember to pair the start with the stop, and each one imports com.sun.net.httpserver.HttpServer only for this. I'll add a JUnit ExternalResource subclass, DataServerRule, inside TestSupport. Its before() calls startServer() and its after() calls stop(0). Each class then declares it as an @Rule field. I prefer a rule over a shared base class because some of these tests already have their own setup and teardown, and a rule composes cleanly with them.

One ordering detail matters. JUnit runs @After methods inside the rule, so TestSupport.reset() and RxJavaPlugins.reset() now run before the server stops. For TestSupport.reset(), that is the reverse of the current order, where the server stops first. I need to check that reset() doesn't depend on the server already being down. The tests themselves should keep passing unchanged. Any tab that fetches data must still reach the local server, never the network.